The overlay window setup in ProcessTap_RcUpdate picks its window type by comparing Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to recall which Android release each number means, and it is easy to misread the boundaries. Please make these version checks self-describing, with exactly the same behaviour on every Android version, so the code is easier to review and maintain.

Two places configure wmHtml5WndParams.type. The first is a ternary that uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_TOAST otherwise. The second is an if/else chain: overlay at 26 and above, toast at 23 and below, and a third branch for the range in between, which logs a message about TYPE_PHONE. There is no functional bug. The trouble is that 26 and 23 are magic numbers, so anyone checking which devices get which window type has to look up the API levels. I'll replace them with the named constants Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.M, which is 23. That keeps every comparison value and every operator exactly as it is.

The important thing is to keep the operators unchanged. The upper check stays >= and the lower one stays <=, so API 24 and 25 still fall into the middle TYPE_PHONE branch. Swapping in N or N_MR1, or changing <= to <, would quietly move those devices to another branch. I'm not touching the Log.d text or the flags. The project should be checked for any other bare SDK_INT comparisons that could get the same treatment. A test would mock or parameterize SDK_INT at 23, 24, 25 and 26 and confirm each one gets the same window type as before.